When uploading files through CooFileUpload, callers never hear back if something goes wrong. A failed Qiniu config request, or a single failed file in a batch upload, leaves the callback silent, so the UI can hang waiting forever. Callers need a single failure notification in these cases so they can recover or tell the user.

Right now the single-file path fetches the Qiniu config with getCooQiNiuConfig and, on error, its catch only prints the stack trace, so the callback never fires. The batch path is worse in a quieter way: each successful per-file upload adds a FileModel to resultFiles, and success fires once resultFiles.size equals filePathList.size. When any upload fails, that branch does nothing, so the count never reaches the total and the caller waits forever. The comment there even documents this.

For the config fetch I'll call callback(false, null) inside catch. For the batch I'll add an else branch for the failed-upload case, guarded by a local failed flag. Without the flag, several failures would each call back with false, and callers probably expect one terminal result. A late success after a failure can't reach the success call, because the count can never hit the total. The comment needs updating to match. A test should cover one failing file among several: the callback fires exactly once with false, and never with true.